The sticker screen no longer builds against the current shared base activity and library classes: its ad call, its list click wiring, its top-bar button calls and the kotlin/anko references all point at names that no longer resolve. It also asks for storage permission as soon as it opens, before the user has done anything, which is intrusive. Please bring the screen back in line so it compiles, shows the banner in its ad slot as the other screens do, and asks for storage permission only when the user taps 保存, saving once that permission is granted.

Right now the activity's init wires the top bar's back and 保存 buttons through addLeftBackImageButton and addRightTextButton, and the save button calls saveVideo straight away. Storage permission is requested separately in an initData override, so the system dialog pops up the moment the screen opens, regardless of whether the user ever saves. At the end of init it calls showAd with the ad FrameLayout. The grid adapter gets its click handler through setOnItemClickListener with an OnItemClickListener whose callback takes a BaseQuickAdapter. The companion's start method uses Pair, TuplesKt and an anko internals path under odd short packages.

Those references no longer line up with what the project provides. The base activity now exposes showBanner for a banner container, while its showAd takes no arguments and simply reports the interstitial as closed, so passing the FrameLayout to showAd cannot stand. The click-listener type, the adapter setter and the top-bar methods are now reached under short names, d_2 with callback a, the adapter's O, and the top bar's r and v, and the dp/screen helper under f_2. Why they carry these names is unclear, but the other screens already call topbar.r(), topbar.v("保存", R.id.topbar_right_btn) and f_2.a, so matching them is the consistent choice. Pair, TuplesKt and DefaultConstructorMarker belong in kotlin and kotlin.jvm.internal, and AnkoInternals in org.jetbrains.anko.internals.

For the permission, the base class has a flow where requestPermission asks, and loadData runs once everything is granted. Rather than keeping the up-front request in initData, I drop that override entirely and make the 保存 button call requestStoragePermission. The prompt then appears only when the user actually wants to write the video out. I could call saveVideo directly and check permission inside it, but that would duplicate the grant handling the base already does. I still need to look at requestStoragePermission and the loadData path in this activity or its media base to confirm the grant really leads into saveVideo; if loadData does not call it, saving would silently do nothing after the user accepts.

Edge cases come from that moved trigger. If permission is already granted, tapping save should proceed immediately. If it is denied, nothing should be written, and the base's denial handling takes over. A second tap after denial should ask again rather than crash. Because initData no longer runs the request, anything else that relied on permission being granted at open time, such as loading the media, needs checking. From what I can tell, the MediaModel setup in init doesn't depend on it, but I'll confirm.

The sticker logic itself stays untouched: each tap still adds a separate TouchView sized to 100 dp through the helper, centred, with horizontal limits of zero to the screen width and vertical limits reduced by half the sticker size. Only the helper's reference changes, so sizes should come out the same as before.

A test should pin down three things. Opening the screen must not trigger a permission request. Tapping 保存 must request storage permission and, once it is granted, start the save. The banner must be placed in fl_ad. A quick check that tapping a sticker cell still adds a view confirms the listener wiring through O and a survived the rename.